In AdContentView, the fields that hold the skippable video players have misleading names. The field named for a "banner" actually holds the VPAID layout, and the one named "native" holds the plain VAST video player. Anyone reading the load and destroy paths has to work out which player is which. Rename them to match what they contain, with no change in behaviour.

When a response has skip enabled, the loading code checks whether the VAST media file is VPAID. If it is, it builds a VastAdLayout and stores it in bannerView. If not, it builds a VideoAdView with a NativeHandler and stores it in nativeView. Neither name fits. The VastAdLayout is the VPAID case, not a banner. The VideoAdView is the non-VPAID VAST video, and "native" suggests native ads, which it is not. There is also a separate videoView field of a different VideoAdView type from a perf package, which makes the current naming even easier to misread. I will rename bannerView to vpaidView and nativeView to vastVideoView, since those names follow the branch condition that picks them.

This is purely a rename. Both fields are private, so every reference should be in this class: the declarations, the construction branch, and destroy(). In destroy() the VPAID layout is still released in the else-if chain after htmlView. The VAST video is still closed in its own independent null check, and the field is nulled afterwards. I will keep that ordering and those calls exactly as they are. No test change should be needed; the existing load and destroy behaviour for both skip-enabled paths should stay identical.